Parameter null checks across the codebase go through an unclear helper, z53.r, so nobody can tell at a glance what they do. They should use the standard Kotlin null-parameter check instead. Argument validation should read plainly and behave the same everywhere.

In LayoutCoordinatesUtilKt.transformFrom, the code checks sourceCoordinates and matrix with z53.r and the parameter name. It then always throws UnsupportedOperationException. The name z53.r says nothing about its purpose, but the call shape (value, parameter name) probably marks it as a not-null parameter check. Intrinsics.checkNotNullParameter takes the same two arguments. So I swap each call one-for-one, add the kotlin.jvm.internal.Intrinsics import, and keep the parameter-name strings exactly as they are.

I am not wrapping or re-exporting z53.r, because that would keep the unclear name alive. The same swap goes into the many other classes that call it, such as MutatorRequest, SlotTableIterator and GcmStatusCheckListener. Whether z53.r can then be deleted still needs a check against every remaining caller. A test should pin down three things for transformFrom. A null sourceCoordinates or a null matrix should fail the argument check and report that parameter's name. Non-null arguments should still reach the UnsupportedOperationException.